The panel composable types the result of the cached box measure policy as LayoutMeasurePolicy. That is a local name, not the Compose MeasurePolicy type the call returns. It should use the real Compose type so the file compiles cleanly against the standard Compose API, like the other panel and card composables.

In mode 0, PanelComposableLambda builds the bottom sub-panel. It stores the result of BoxKt.maybeCachedBoxMeasurePolicy, called with top-start alignment and false, in a local declared as LayoutMeasurePolicy. That name does not match what Compose's BoxKt hands back. The sibling composables (LifetimeMembershipContent, VideoCoverContent, EffectsPanelBuilder, ContentBinder) have the same mismatch, so I treat this as one type-naming cleanup rather than a behaviour bug.

The least intrusive fix is to import androidx.compose.ui.layout.MeasurePolicy and declare boxPolicy with that type. I could cast or wrap the value instead, but that would keep a type nobody else expects. The surrounding locals keep their current types in this change: boxKeyHash, the LocalsMap from getCurrentCompositionLocalMap, and the modifiers. Runtime behaviour does not change, because the same policy object flows to the same consumers. I should still check that those consumers accept MeasurePolicy. Compilation is the real test, plus a quick render to confirm the 108-high content box still lays out top-start.